The `eventtext` accept flow takes its activity as `c_2`, a cryptic type that is really the AppCompat activity. Callers and readers cannot tell what is expected. The activity parameters of `AcceptMapper` and `MeetingActions.acceptMeeting` should be typed as `AppCompatActivity`, matching the rest of the app, so the code reads clearly and callers pass a real AppCompat activity.

`AcceptMapper` keeps the activity and the meeting `EntityWrapper`, and it is created inside `MeetingActions.acceptMeeting` as the flat-map step after `MeetingManager.acceptMeeting`. Both places use the unclear `c_2` name imported from `androidx.appcompat.app`. The same rename to `AppCompatActivity` is being made in `OperatorPicker`, `OperatorPickSubscriber`, `ImagePosterViewHolder` and `BaseView`, so this file should follow. I am not using a wider type such as `Context`. The mapper probably needs the activity itself, and narrowing or widening the type would change what callers must supply.

This is a type rename only. The field, the constructor and the `Function` signature stay the same apart from the activity type. `acceptMeeting` must change together with `AcceptMapper` so that the call that constructs `AcceptMapper` still compiles. Any other caller that passes or stores a `c_2` for these methods still needs a look. A test should confirm that the accept chain still builds and runs with an `AppCompatActivity`.